When the user backs out of the recording screen or the photo screen, the promise returned to JavaScript never settles. Callers awaiting `present` or `takeHeadStockPhoto` hang indefinitely and cannot clean up or show a message. A cancel, or any result the module does not treat as success, should reject the promise. The OCR module's camera has the same problem and should behave the same way.

Right now `onActivityResult` acts only when `resultCode` is 100 or 110, and for 100 it switches on the request code to build a `CameraResult`. The 110 photo path also settles the promise, as the existing test shows. Every other result code, including a cancel from the back button, falls through without touching `mPromise`. The JS side waits forever, and the old comments even describe this as intended. I'll keep the success paths as they are and add a final branch. When the request is one of ours (101, probably the recording, or 105, the photo) and a promise is pending, that branch rejects it with `ERR` and the message "取消". It then nulls `mPromise` so a later stray callback can't settle it twice.

Limiting the branch to 101 and 105 matters. This listener probably sees results from other modules' activities, and rejecting on any unknown request code would kill unrelated promises. I'll update the comments at the launch site and in `onActivityResult`. The OCR manager needs the same rejection for `REQUEST_CODE_GENERAL_BASIC`. A test should cancel both `present` and `takeHeadStockPhoto` with `RESULT_CANCELED` and assert that each promise is settled but not resolved.